The app reads and writes ParsiCalendar fields through bare integers such as get(4), get(5) and get(6). It also tests for the gatha month with a literal 13, and in places it borrows java.util.Calendar constants like Calendar.DATE and Calendar.YEAR for Parsi fields. These numbers hide which field is meant and are easy to get wrong. The request codes passed to the list pickers are the same bare numbers. Every field access, gatha-month check and request code should name its ParsiCalendar field, so the code reads correctly and stays consistent across the app and its tests.

In this helper the calendar extras are seeded from Common.ParsiCalendar.get(4), get(5) and get(6) for sal, mah and roj. The CSV export picks the GATHA table over the ROJ table when event.getMah() == 13. A reader has to know that 4 means sal, 5 means mah, 6 means roj and 13 means the gatha month. Elsewhere the same idea is written differently. The main activity base checks the gatha month with get(Calendar.DATE) == 13. It also uses the literal 1 as a case label and Calendar.YEAR as a field index, which only works because the numeric values happen to coincide.

I'll use the named field constants on quadavex.library.ParsiCalendar: SAL, MAH, ROJ, YEAR, DAY_OF_WEEK, GAH and CHOG, plus MAH_GATHA for the gatha month. In this file I write them fully qualified, because Common has a static field that is also called ParsiCalendar and would shadow the class name. An import alone would therefore not make the name refer to the class here. The request codes for the list pickers become the same constants. startListActivity and onActivityResult read the request code back as the field index, so the pickers and the result switch keep matching.

Behaviour should not change, provided the constants hold the values the literals had. I still need to confirm that MAH_GATHA equals 13 and that SAL, MAH and ROJ map to the fields previously read as 4, 5 and 6. The Calendar.DATE checks deserve a separate look: if Calendar.DATE is not the mah index, those checks change meaning when I switch them to MAH. The event tests should compare stored mah and roj against get(ParsiCalendar.MAH) and get(ParsiCalendar.ROJ). An export test on a mah-13 event should pin that its roj is resolved through the GATHA names.